Every GUI block entity in the mod (the table of reflection, purifier, greedy table, compost maker and others) carries its own copy of the same container plumbing: item storage, saving and loading of items, sided slot access, and the code that builds menu opening data from the block position. The copies are identical except for the block entity type and the slot count. Any fix or change to that behaviour has to be made in every class, and they drift apart easily. The behaviour should live in one place, with each block entity only stating what makes it different.

Right now TableOfReflectionBlockEntity extends RandomizableContainerBlockEntity and implements WorldlyContainer. It holds a NonNullList of one ItemStack. It overrides loadAdditional and saveAdditional to go through ContainerHelper, and it reports getContainerSize from the list. It provides getItems and setItems, and it answers getSlotsForFace with every slot index. It allows placing through a face whenever canPlaceItem allows, and taking through a face always. createMenu builds a RegistryFriendlyByteBuf over an Unpooled buffer, writes worldPosition into it, and passes it to TORGUIMenu. The purifier, greedy table and compost maker classes are the same word for word apart from their type and slot counts of 2, 1 and 3. That is the need: the same code repeated, with only two values changing.

The plan is to add a shared abstract GUIBlockEntity that all of these extend. Its constructor takes the block entity type, position, state and slot count. It owns the stack list, the save and load logic, the container size, the item accessors and the WorldlyContainer face methods. It also exposes a menuData() helper that returns the position-carrying buffer. After that, this class keeps only its constructor, which passes 1, plus getDefaultName and createMenu, which now calls new TORGUIMenu(id, inventory, menuData()). I prefer a base class over a static helper or a delegate field. The vanilla parent already expects getItems, setItems and the save hooks to be overridden, so inheritance fits without any forwarding methods. Any class whose face rules differ can still override the WorldlyContainer methods itself.

Edge cases to watch. loadAdditional currently resizes the list from getContainerSize before loading, so the base class has to size the list from the constructor argument and keep that resize. Otherwise saved worlds would load into a list of the wrong size. The items must also be saved in the same format as before, so existing chests of data still load. menuData() reads this.level, as the old code did, so it is only safe while the entity is placed in a level. Loot-table handling inherited from RandomizableContainerBlockEntity should still work unchanged, as long as the base class extends it too. The unused imports come out of each subclass.

The other GUI block entities get the same treatment, and I need to check that none of them customised a face method or the size before I collapse it. A test should place each block and insert items up to its slot count. It should save and reload the chunk and confirm the stacks come back in the same slots. It should check that a hopper can insert and extract on every face. It should also check that opening the GUI on the client reads the right block position.